Several screens (the add-member form, the lecture attendance grid, the homework assign list, the prize award dialog and others) reach the skin library through a class with a one-letter name. Its methods are one-letter overloads, so a call like `a(view, id)` may set text or an image, and `a(id)` returns a colour. Reading or reviewing these call sites means guessing which overload is meant, and it is easy to pick the wrong one. Callers should use names that say what each call does: fetch a skinned string, colour or drawable, or set text, a hint, an image or a background. Behaviour must not change.

Today this form reaches skinned resources only through `solid.ren.skinlibrary.apply.g`. `g.c(id)` returns a string, for example the "please choose a class" placeholder and the confirm button label. `g.a(id)` returns a colour for `setTextColor`. `g.a(textView, id)` sets a label's text, and `g.a(classDeleteImg, id)` sets an image. `g.b(view, id)` sets the background of `classIcon`, and `g.d(noteEdit, id)` sets a hint. The only thing that tells these apart is Java overload resolution on the argument types, so a reader has to look up each field's declared type to know what a line does.

That is the whole problem. Nothing is broken at runtime, but the call sites cannot be read on their own, and a reviewer cannot spot a misuse such as passing a `TextView` where an image call was meant. The same pattern repeats in `LectureAttendActivity`, `HomeworkAssignFragment`, `PrizeAwardDialog` and more files. So I want to rename the class and give each operation a descriptive name, then move every caller over in one pass.

I could keep `g` and add well-named wrappers next to it, or give each screen a small local helper. Either way two vocabularies would live side by side, and new code would drift back to the short forms. Renaming the class outright makes every stale caller fail to compile, and that is the check I want. The new methods are `getSkinString`, `getSkinColorId`, `getSkinDrawable`, `setTextViewText`, `setTextViewHint`, `setImageViewSrc` and `setViewBackgroundDrawable`. `getSkinColorId` still returns the resolved colour value that `setTextColor` expects, so only its name changes. I will keep it that way rather than change semantics at the same time.

Mapping the overloads is where mistakes could creep in. Each `g.a(x, id)` has to become either the text setter or the image setter depending on what `x` really is. Here `classDeleteImg` takes an image, while `startValid` and the title labels take text. I still need to check the declared types in this file to be sure the old calls resolved the way I map them. Also, `g.b(view, id)` becomes the background setter, and the one-argument `g.b(id)` in the homework fragment becomes `getSkinDrawable`. Both share a letter, so I must not mix them up.

The class-selection click handler needs the most care. It decides whether to open class selection by checking whether `className` is empty or equals `getSkinString(R.string.description_qxzyjrdbjf)`. The branch that shows an empty class name writes that same string into the field. Both sides must use the same getter, or the toggle between "select a class" and "clear the selection" stops matching. After the rename they both use `getSkinString` with the same resource id, so the comparison holds. The Chinese comments and the pinyin comments on the label lines stay as they are.

The other callers in the project have to move in the same change, because the old class name will no longer exist. The compiler will find them. For tests, compiling the whole app is the main check. Beyond that, a test should pin down three things. Each renamed call returns or applies the same resource the old one did. On this form, picking a class shows the gray name and the delete icon. Clearing it empties the name and brings back the add icon, so the next click opens class selection again.